When a member reopens a refused post, adds a new picture and publishes again, the saved post should keep both its new uploaded picture and the picture it already had, in that order. This resubmission path needs a test so that existing images are not dropped or mangled.

Only a test is being added here. The flow opens the refused post through DynamicListFragment (factory argument 3), taps the first item and lands in PublishDynamicActivity. There it feeds one new local photo through addMoreImages with an ImagePathsEvent, types new text, presses tvPublish and waits for the screen to finish. I think the important thing to pin down is how the stored content field is put together. A fresh upload probably comes back as an upload/21/ path. The image the post already had is img/news/101.jpg, and it must come through untouched rather than being re-uploaded or lost.

Because the uploaded file name is unknown, I match the content with a regex instead of checking for equality. The pattern expects exactly one uploaded path, then a comma, then the old path. That fixes the order (new first, existing last), the separator, and the count of two. If it fails, I put the actual content in the assertion message so it is clear what was saved.